In the address list, the buttons on a row can act on the wrong address after the list has been scrolled. Editing a row that scrolled into view opens a different address than the one the row displays. The checkbox and delete button have the same problem. Each row's checkbox, edit button and delete button should always act on the address that row is currently showing, however far the user has scrolled.

In getView, setupHolder runs only when a new item view is inflated. Its click listeners capture the final int position from that call. When ListView recycles the row, the else branch only reads the tag and then calls fillHolder with the new bean. The listeners still report the original position to onIndexChanged, onIndexSelected and onIndexReset. So after scrolling, a reused row edits, toggles or deletes whatever address first occupied it. I could rebind all three listeners on every getView call. A smaller fix is to keep a position field on AddressViewHolder, set it on every getView before fillHolder, and have the listeners read holder.position. To do that, the holder parameter of setupHolder is marked final, and the anonymous listeners read it. The inflate path also goes through the same assignment, so fresh rows are covered too. The listener interface and its callers keep their current signatures.

The test should insert enough addresses that rows must be recycled. Twelve should do that on a normal screen. It should scroll well past the end and take the last visible child, checking it shows the expected name. Then it clicks the edit button and asserts that the started activity's serialized LifeAddressBean has that same person name.